The fragment base class and the code around it call into the app object, the Instagram client and the main activity through one-letter names such as e(), f(), g(), d(), a(...), plus classes named a, b and c. Nobody can tell from a call site what it does: f() means three different things depending on the receiver, and c is both a class and a method. Reading or changing the unfollow, ghosts and comments flows is slow and error-prone. Give these types and methods descriptive names with no change in behaviour.

Right now BaseFragment gets the favourites manager through getApp().e(), the Instagram client (typed as b) through getApp().f(), and the loaded follower data through getApp().g(). The unfollow-all batch calls getInstagram().a(u.getPk()), catches an exception type called c, and then calls getMainActivity().f() to bring up the login dialog. updateAdapter calls getMainActivity().d(), and toast casts the host activity to a before calling showSnakBar. None of these names say what they do. Worse, they collide: f() on the app returns the client, f() on the client returns the user feed, and f() on MainActivity shows the login form. The app object has c() returning comments and c(list) storing ghosts. That ambiguity is the whole problem, because the logic itself is fine.

I could leave the letters alone and add well-named wrappers or comments next to them. That would keep two names for every operation and leave the letter versions free to spread. I'd rather rename in place, so each operation has one name that reads correctly at every call site. That means BaseActivity, InstagramApi and LoginRequiredException for the types, and getFavManager, getInstagram, getSortedUsers, unfollow, showLogin and updateTabs for the methods. The classes stay in the ipaclient.a package; only their names change. I also fix the comment in toast so it names BaseActivity instead of a.

A rename has to leave behaviour exactly as it is, so I keep every condition identical. The unfollow-all button still checks for null sorted users and asks the user to refresh. The UI-thread callback still checks getSortedUsers() for null before calling unfollow(u). The login-required handler still hides the progress dialog, shows the login form and returns. The catch for LoginRequiredException must stay where it is among the other catch blocks, and renaming doesn't touch the type's place in the hierarchy, though that is worth a quick check. The toast cast still throws if the host isn't a BaseActivity, as its comment says; I am only renaming it here.

Every caller has to move in the same step. MainActivity needs to extend BaseActivity and rename j, d and f, and it uses getSession in place of g. GhostTabFragment and CommentsTabFragment use getGhosts, setGhosts, getComments, getUserFeed and getLikers. There are probably more callers of these app and client methods elsewhere that still need a look. A clean compile is the main check. Beyond that, tests should confirm three things: unfollow-all with no loaded users still prompts a refresh, a login-required error during the batch still opens the login dialog, and a successful unfollow still updates the sorted users and the adapter.